On the country scan, the app asks for the camera permission once, when the screen opens. If the user denies it, a blank cover fills the screen and nothing else happens: tapping does nothing, and the only way to be asked again is to leave and come back. Tapping the cover should ask for the camera again, and the first request should still happen as soon as the screen shows. A user who taps "deny" by mistake is otherwise stuck on an empty screen. A test should pin this down.

Today `CameraPermissionContent` runs a `LaunchedEffect(Unit)` that calls `launcher.launch(Manifest.permission.CAMERA)` once. While `granted.value` is false it draws a `Spacer` with `Modifier.fillMaxSize()`. The `Spacer` is a passive box with no click handling. Because the effect is keyed on `Unit`, the request never repeats for the life of that composition, so a denial leaves the screen covered with no way out.

I route the function through the shared `ComposeContentLambda` with a kind of its own, 11, passing `launcher` and `granted` and invoking it with `b0_2.of(currentComposer)`. That matches how the scan column, the identify screen and the result dialogs already get their content. The cover needs two callable pieces. `ObserveEffect` is the suspend block that launches the camera request when the cover shows. `ActivityCallback` is the click handler that launches it again on a tap. In the `app.premium2` names, `SessionHolder.instance` holds `Permissions.cameraPermission.hasPermission`, which is what the request is keyed on, so it runs again when the granted state changes instead of only once. `ComposedFactory`, an alias of `ClickableModifier`, is the click factory the cover probably uses. I still need to confirm that kind 11 actually applies that clickable to the full-size cover and draws nothing once permission is granted. The `Spacer` and `LaunchedEffect` imports go away.

The test denies CAMERA through Robolectric's shadow application and shows `CountryIdentificationScreen`. It checks that `lastRequestedPermission` lists exactly CAMERA. Then it sends a down and up touch to the centre of the decor view and checks that a new request object replaced the first, using `assertNotSame`. The edge case is the tap landing on the cover rather than on some other element, which is why the cover has to fill the screen.